The withdrawal account screen still depends on the old profile and two-factor view models, and on the old result-listener helper, which the app is moving away from. Move it onto the coroutine-based profile and 2FA view models. Gating of direct-deposit edits must still respect the participant's rights: 2FA runs when allowed, and the error message shows otherwise.

Right now WithdrawalAccountFragment imports ProfileViewModel from the profile package and TwoFaViewModel from twofa. In openEditWithdrawalAccount it checks viewModel.featureFlags.isEnabled(FeatureFlag.UpdateDirectDepositInfo) and then calls twoFaViewModel.requestTwoFa with R.id.bill_pay_edit_withdrawal_account. If the check fails it shows the "edit_profile_reimb_method_direct_deposit_error" string. Both classes now exist under app.profile.coroutines, so I switch the imports there. The new ProfileViewModel exposes this gate as viewModel.participant.hasAccessRight, which still takes FeatureFlag.UpdateDirectDepositInfo. The 2FA entry point becomes request2faUpdate with the same destination id.

Rather than touch every call site of listenForResult, I import DialogHelper.setResultListener under that alias, so the fragment body keeps its current name. I still need to confirm that its signature matches the old helper. The Java ButtonBinding base and the generated withdrawal-account binding also need their ProfileViewModel import moved, or the shared view model type won't line up. A test should check both branches: with the access right, request2faUpdate fires with the withdrawal-account id; without it, the error message appears and no 2FA request is made.